The ambulance game's canvas, which extends the shared menu base class, no longer builds against it. The subclass reads and writes the stored best score as `highScore` and sets the starting level through `_minLevel`, but the base class spells the score field `Highscore` and keeps `_minLevel` private. Its timer task field is probably also expected under a different name. I want the base class's fields to match what the subclass uses, so the game builds again. The high-score display and the save-time raise should behave exactly as they do now.

In MenuGameCanvas the best score lives in a package-level int named `Highscore`. Three places in this file use it. Two menu screens draw it: one into the fixed bottom-right box and one into the buffer after `refreshScore()`. The save path raises it to `score` only when `Highscore < score`, just before `pauseGame()`. `_minLevel` is private. The timer's task field is called `task`. AmbulanceRunCanvas sets `super._minLevel = 1` in its constructor, and its save and draw code refers to `highScore`. A private field and a differently cased name both break that. The timer task field probably needs the name `timerTask` for the same reason, and I still need to check how the subclass uses it.

I could add accessors or a setter for the minimum level, but the subclass already writes these fields directly and the base class already exposes `menu`, `gameData` and `entries` at package level. Widening `_minLevel` to package access and renaming `Highscore` to `highScore` and `task` to `timerTask` fits how the code already works. Renaming in the subclass instead would put an odd capitalised field name into every caller. I keep the comparison strict and unchanged, so an equal score still does not count as a raise here.

Other things may also need to match. The subclass's reads of `menu` and `font2`, and its `gameData.store` access on RecordStorage, still need a look against that class. Any other subclass or file that names `Highscore` or `task` needs a search so nothing is left using the old name. A test should show that both menu screens print the value `refreshScore()` loaded. It should also show that `highScore` changes only when a finished run's score is strictly greater, and that the starting level the subclass sets is 1.